The scene object classes carry names that say nothing about their role. Landscape keeps its wall layer as SceneObject2 and its interactive-object layer as Sprite2, and Model, the landscape object packet handler and InterfaceWidget all use those names too. Readers have to look up each class to learn what it holds. The two classes need names that match their role as wall and interactive objects, used the same way wherever they appear. Behaviour must not change.

Landscape keeps per-plane 104×104 arrays for walls, wall decorations, interactive objects, ground decorations and ground items. The wall and interactive layers use types named SceneObject2 and Sprite2. Those names say nothing about their role, and Sprite2 suggests a 2D image when it really holds a RenderTarget model and a 64-bit uid. The setter already names its locals "wall" and "object", and the getters are getWallObject and getInteractiveObject, so WallObject and InteractiveObject follow the naming the code already uses. The alternative would be to leave the class names and only add comments, but every call site would still read badly. So I rename the classes and keep the getter names and signatures as they are.

The rename has to reach every reference. That means the class declarations, the Landscape fields, getters and the layer 0 / layer 2 construction. It also means Model's per-tile loop and its imports, the wall and interactive lookups in LandscapeObjectHandler, and InterfaceWidget's children array and textLabel field. I should also search for reflection, string uses, or serialized names that might refer to the old class names. The parameter order quirks (plane,x,y against x,y,plane) stay the same, and so do the uid shifting and the null storage when objectId is -1. No new test is needed beyond the build succeeding. An existing scene-loading check should still find the same models per tile.